SecurityLib still relies on the driver app's own HashUtil, even though the project's shared foundation library provides a hashing helper for this kind of work. It should use the shared helper so hashing lives in one place. The values it returns must stay the same.

Today SecurityLib hashes in two places, both through com.peltelin.driver.util.HashUtil. One call hashes the lastModified time of /system/build.prop inside buildFingerprintSource. The other hashes the combined source string before it is stored in cachedKey. I am pointing both calls at com.didichuxing.foundation.util.HashUtils.hash and changing the import to match. I am not touching DeviceUtil, the synchronized block or the caching logic. Swapping the static call is less work than wrapping or copying the old helper, and it avoids keeping two hashing paths side by side.

The main risk is the output. If HashUtils.hash uses a different algorithm, character encoding or hex format than HashUtil.hash, the cached value changes for the same device. That would probably break anything that stored or compared the old value. I still need to check that the two match. A test should feed a few fixed strings to both helpers and expect identical output. It should also check the null and empty cases. I also need to look for other callers of HashUtil before deciding whether it can be deleted.